The lookup of a workstation's PLC key settings goes by more than one name. This manager calls it one way and the Modbus service calls it another, even though both take the same workstation filter and flags. The lookup should have a single name that every caller uses. Settings must still load and cache exactly as they do now.

In this manager, the cached lookup falls back to the database with `searchByWorkstation(workstationId, true, null, null, null, null)`. That filters on active only. The comprehensive load calls it with read and forEquipment set to true and the other flags null. `ModbusService` does the same lookup through a method named `query`. The data-access class now has one workstation entry point, `findOpcKeySettings`, with a panel counterpart. Its parameters are workstationId, active, forModbus, read, write and forEquipment, and a null flag is ignored. Both call sites here therefore only need the new name. I am keeping the positional `(Boolean)null` arguments rather than adding overloads, because the flag order matches what these calls already pass.

The surrounding behaviour stays as it is. A null or empty result is still not cached, and the comprehensive branch still logs only when settings come back. I still need to search the project for other uses of `searchByWorkstation` or `query`, since any that remain will break compilation. A test should pin down that the active-only call returns and caches the same rows as before. A second test should confirm the comprehensive call narrows to read and forEquipment.